The video container's shadow elevation is wrong on devices whose screen density is fractional. For example, at a density of 2.75 the elevation comes out as 80 pixels instead of the intended 40dp (110 pixels). Separately, the surface handed to the player when the texture becomes available is never released when the texture is destroyed. I want the elevation to scale correctly and the video surface to be cleaned up properly.

In the handler case for message 3, the elevation is computed as `(int) density * 40`. The cast binds before the multiplication, so density is truncated first: 2.75 becomes 2, giving 80. The radius expression already parenthesizes `(int)(17 * 2 * density)`, so I'll make the elevation match with `(int) (density * 40)` and update the comment to say it is 40dp in pixels. The `post` that moves the call onto the UI thread stays as it is.

In the `SurfaceTextureListener`, `onSurfaceTextureAvailable` creates `new Surface(surface)` inline and drops the reference. `onSurfaceTextureDestroyed` detaches the player and releases it, but returns false and never releases that `Surface`. I'll hold the `Surface` in a field on the anonymous listener. On destroy I'll release it after `player.setSurface(null)` and `player.release()`, null-check it in case destroy comes without a prior available, and clear it. I'll return true so the TextureView releases the SurfaceTexture itself, since nothing here keeps using it.

Tests should cover two things. First, at density 2.75 the shadow elevation should be 110. Second, a create-then-destroy cycle should release the surface once, and a later available callback should work with a fresh surface.